The coupon transfer confirmation screen (转券给对方账户) no longer builds. The shared base activity, the string utility and the alert dialog have been reworked across the app: lifecycle hooks, loading and failure helpers, and the customer-service helper were renamed, and the utility moved to another package. This screen still uses the old names. It needs to compile again and behave exactly as before: same title, the same loading indicator around the account lookup and the transfer, the same avatar handling, the same customer-service link and the same password-error dialog. No change in behaviour is intended.

Right now this activity extends SPBaseActivity and relies on its old hooks. onCreate calls setupTitle, and the AndroidAnnotations @AfterViews method is named init and calls super.init(). It overrides initSubViews and initEvent, brackets its network calls with showLoading and hideLoading, reports lookup errors with showFailedToast, and opens support chat through contactService. StringUtils comes from a util package, and the password-error dialog sets its heading with setTitleText. Other activities, such as the order list and the product detail screen, are being moved to the reworked base class and utilities at the same time. Once the old names are gone, every one of these calls fails to resolve.

The fix is mechanical, and I want it to stay that way. I rename the overrides to initTitleBar, initViews and initListeners, and keep @Override on each so the compiler catches any hook I get wrong. setupTitle becomes setTitleBar with the same arguments, and the title text stays put. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, every call site included. Both the account lookup callbacks and the transfer callbacks have to dismiss the dialog, or the spinner stays up. showFailedToast becomes showFailure, contactService becomes openCustomerService with the same QQ and app-key arguments, and the StringUtils import points to app.storage. The dialog call becomes setTitle.

I could put deprecated forwarding methods with the old names in the base class, so this screen would build untouched. The sibling activities are already being moved to the new names directly, so adding shims would leave two names for every hook and let the override annotations bind to the wrong one. That is why I choose a straight rename here.

The avatar needs more care. The user model's getHead_pic no longer hands back something I can pass straight to TextUtils.isEmpty and Uri.parse, so it probably returns a non-String type now. I wrap it in String.valueOf in both places. The catch is that String.valueOf(null) gives the text "null". That is not empty, so a missing head_pic would get past the check and be parsed as a URI, when the comment says the layout image should stay. I need to check what getHead_pic can return before relying on this, and add a null check ahead of the conversion if a null is possible. The rest of the flow I leave alone. checkPayStatus still runs next to the account lookup. transferBean is still set only in the success callback, and the service button still returns early while it is null. The transfer success path still casts the response to a HashMap with an Integer "status".

Beyond this file, the @AfterViews method on the renamed hook still has to work with however the base class drives initViews, initListeners and initData. That needs a look in SPBaseActivity, because AndroidAnnotations runs the annotated method after view injection. Anything else that calls the old helpers on this activity has to be found and updated too.

For tests, the main guard is a build that compiles this activity against the new base class. Beyond that, a test should check that the title reads 转券给对方账户. It should check that the loading dialog is dismissed after both a successful and a failed account lookup and after both outcomes of doTransfer. It should check that the avatar is set when head_pic has a value and left as the layout default when it is empty or missing, and that the password-error dialog shows 提示 as its title.